The ffmpeg command that Convert2 builds for the iphone and ytv targets is hard to follow and easy to get wrong. The "-vpre" flag is added in one place and its preset value in another. The flag should sit with the values that belong to it in each target's branch, and the command each target produces should not change.

Right now, after adding "-vcodec" and its value, Convert2 checks whether the target is iphone or ytv and adds a bare "-vpre". It then falls into separate iphone and ytv blocks, and each of those supplies the preset name that follows. The iphone block picks vpre169 and then ipod640 when the aspect is "16:9". The ytv block uses configuration.getParameterValue("vpre"). So the flag and its argument are split across two conditionals that test the same targets. Anyone editing one branch has to remember the shared check above it, or the command ends up with a dangling "-vpre" or a value with no flag.

I'll drop the shared check and add "-vpre" as the first thing inside each target's own block, right before that target's preset value. That keeps each flag and its value together, and the output command stays the same. Nothing between the old check and the iphone block adds arguments, so the order holds for iphone. For ytv, "-vpre" still comes right before the vpre value. Any other target still gets no "-vpre".

A test should build the command for iphone (16:9 and not), ytv and some other target. It should check that "-vpre" appears exactly where it did before, directly ahead of each preset value, and that the other target has none.